The menu page adapters contain small readability problems. There are redundant int casts on values that are already ints, and throwaway temporaries exist only so they can be returned. The API level is a bare literal, and names are vague, such as mCount, margStart and layoutParams2. Clean these up without changing layout results, so the sizing code is easier to read and maintain.

In MenuTwoPageAdapter, getMargins casts width to int, stores width / 2 / 40 in a local and returns it. getIconDimension casts width again before dividing by getColumns(). It then keeps the smaller of dim1 and dim2, subtracts getMargins() through a separate margin local and returns dim. The cast is probably redundant, because width already appears to be an int in integer arithmetic, but I should confirm its declared type in PageAdapter. I can return the expressions directly. The order of operations stays the same: integer division first, then the min, then the margin subtraction. The comment's examples (9 and 87) should still come out.

PageAdapter gets the same treatment. mCount looks like a member name, so it becomes moduleCount. margStart becomes margin, and layoutParams2 becomes cellParams. The literal 16 gives way to Build.VERSION_CODES.JELLY_BEAN, and the needless (View) cast goes. A test should pin down that the margin and icon size for 1280x720 stay 9 and 87.